In the building directory, when the contact list is set a second time, clearing the search brings back the earlier contacts along with the new ones. Clearing the search should show only the contacts most recently supplied, so the directory doesn't display stale or duplicated entries.

In `AdapterBuildingsContact.setData`, `mList` is replaced by the incoming list and then everything in it is appended to `arraylist`. `arraylist` is probably the backup copy that the search filter restores from when the query is emptied. It is never reset, so each call to `setData` adds to whatever was already there. After a reload, an empty search repopulates from the union of every list ever set, and that includes the old residents. The smallest fix is to clear `arraylist` before the `addAll`. I could build a fresh list instead, but the filter may hold a reference to this same list, and clearing it in place keeps that reference valid. I still need to check how the filter method treats an empty query, to confirm it copies from `arraylist` into `mList`.

For the test, I take the adapter from `rvBuildingDirectoryList` after the screen has loaded its usual contacts. I call `setData` with a single contact, Meera Joshi, then type an empty string into the search field. The test asserts that the visible names are exactly "Meera Joshi". That pins the replace-not-append behaviour. It does not catch duplication if the same data gets set twice.